Our bean classes mark their JSON keys with an ApiField annotation imported from several different packages, and Gson parsing likely ignores it. Renamed fields such as the "homeMenu" list in the home-area response probably come back empty. Every bean's keys should map reliably.

Today HomeAreaBean marks imgUrl, theme, homeCarousel and areaCityList with ApiField from serialization.ApiField. The sibling beans import the same-named annotation from serialization, json or annotation. That mix is itself suspect, and I doubt Gson honours any of them. The project already depends on Gson: ZfbUserShareInfo imports com.google.gson.Gson. So the cleanest fix is Gson's own SerializedName, which it reads natively. I'd rather do that than teach Gson a custom naming strategy for three look-alike annotations. The key that matters most here is "homeMenu", because it feeds areaCityList and a name-based match would never find it. For the fields whose names already match their keys, the swap should change nothing.

SerializedName targets fields and methods, so it should land on the backing field when written plainly on a constructor property. Beans that already use @field: keep that form. I'll do the same swap across every bean in this package and keep each key string as it is. After that, any leftover ApiField imports or classes still need a look. A test should parse a sample home-area JSON and check that "homeMenu" fills areaCityList and that imgUrl, theme and homeCarousel come through.